Every adapter test suite, LaiTeM's included, writes its own anonymous IAMPSChannelInitCallBack that records "ok" or "fail <code>" into a list. The copies are identical and all have to be kept in step. The recording callback should live in one shared test helper, with each test's assertions unchanged.

Right now initMediatorInitialisesOnceAndRejectsAMissingAppId builds a mutable list and an anonymous IAMPSChannelInitCallBack. Its successCallBack appends "ok" and its failCallBack appends "fail ${error?.code}". The other suites (XingXun, FeiSuo, MaiMeng, TuiYi, ZongLiang, QuMeng, ShuZiYueDong) have the same object, some using plusAssign instead of +=. I want one recording callback on the shared test Host, which I'll call Host.InitAnswers, exposing its answers list. A small class suits this better than a factory function returning a pair, because each test only needs the callback and the list it fills.

The test keeps a local named answers, bound to callback.answers, so the assertions below stay exactly as they are. The strings the helper records must match the old format exactly, including "fail null" when the error is null. Otherwise expectations like "fail -10000" in the other suites would break. With the anonymous object gone, the AMPSError and IAMPSChannelInitCallBack imports are no longer used here and should be dropped.